When the splash screen sends a contact verification request, it shows a progress dialog and then finishes before the server replies. The dialog is still attached to a window that is gone, which can leak the window or crash. Closing the splash screen should always take its progress dialog with it.

sendContactVerification calls progressDialog.show() and relies on the Volley callbacks to close it. Those callbacks only close the dialog and never read the body. The doc comment says this is reached only through checkVerification, after openNextScreen finds a stored user. The splash screen finishes and moves on before the response comes back. So the dialog can still be open while the activity is torn down, and the callbacks may fire against a destroyed activity. I could try to delay finishing until the reply arrives. But nothing depends on the response, so holding the user on the splash screen gains nothing.

The cleaner fix is an onDestroy override that dismisses progressDialog before calling super.onDestroy(). dismiss() on a dialog that is not showing should do no harm. I need to confirm that progressDialog is always created in onCreate before onDestroy could run, or this will throw. I will also update the doc comment. A test should finish the activity while a request is pending and check that no window leak is reported.